On the bill details screen, the card list can show more than one card as selected. This happens when a card is already marked selected on load (for example the primary card) and the user taps another card. Reloading the stored cards also duplicates every entry. Selection should always pick exactly one card, and reloading should show each stored card once.

Today the onClick handler in BillDetailsVM clears only list[lastSelectedItemPosition], and only when that index isn't -1. That works only if the handler is the sole place that sets isSelected. A card that comes in already selected, probably via initializeCardInfo marking the primary card, is never tracked in lastSelectedItemPosition, so it stays highlighted next to the tapped one. Separately, getAllCards appends to list without clearing it, so a second call doubles every card. It also leaves lastSelectedItemPosition pointing at a stale or out-of-range index.

I'll clear isSelected on every item before setting the tapped one. A full pass is cheap for a card list, and the adapter already rebinds every row. I'd rather do that than try to seed lastSelectedItemPosition from the loaded data. In getAllCards I'll clear the list and reset lastSelectedItemPosition to -1 before adding cards. The !! on null entries stays as it is. Tests should check that a preselected card is deselected after a tap, that exactly one card ends up selected, and that calling getAllCards twice gives no duplicates.